The generated SDT classes for the Facebook channel types fill their null-flag assignments with redundant casts such as `(byte)(0)` and `(short)(1)`, even where the field already has that type. These casts clutter the code and make it harder to read and review. Assignments should use plain constant literals, with no change in behaviour.

Almost every setter and initializer in these struct and SDT classes sets `sdtIsNull` and the `_N` flags, for example `gxTv_SdtFacebookGrid_message_attachment_payload_Elements_N`, through an explicit `(byte)(0)` or `(byte)(1)` cast. The XML reader in the payload SDT does the same with `readOk = (short)(1)`. The fields are probably declared as byte or short. In that case Java narrows a compile-time int constant that fits the target type on its own, so `= 0` and `= 1` compile and store the same values. Some spots already use the plain form, such as `sdtIsNull = 1;` in the payload's initialize, which shows the casts are noise. I drop the casts only on constant assignments.

I keep the casts on arithmetic such as `nOutParmCount = (short)(nOutParmCount+1)`, because a non-constant int expression does need the cast to narrow. The same cleanup goes across the sibling recipient, message and payload classes so they stay consistent. I still need to confirm that each target field really is a byte or short and not a wider type where the meaning could shift. There is nothing new to test. The existing serialization and null-flag behaviour should give identical results.